When a user picks a stream from the list shown over the running player, the playback request built for it carries the wrong values in several argument slots. The episode name, the premium state, the HLS state, the resume position and the DRM licence URI from the player controller all land where other data belongs. Intro markers, rating and progress for the next item therefore come out wrong or empty. The request should carry the controller's matching values in each of those positions, so that switching streams keeps the episode's metadata intact.

The click handler in DialogClickRouter builds a long positional call from the PlayerController behind the EasyPlexMainPlayer context. Most arguments come from getters such as getSeasonId, getEpisodeNumber, getExternalId, getLinkType, getDrm and getDrmUuid. Five come from holders read through .value: episodeName, premiumState, hlsState, resumePosition and drmLicenseUri. Compared with the slot order the builder expects, those five sit in the wrong places. One example is the pair after getMediaGenre. One other call site, which I am fixing alongside, feeds an episode's intro start and intro end, but here that pair gets premiumState and hlsState. Many neighbouring parameters are Strings or boxed numbers, so a slot mix-up like this still compiles and only shows up as bad metadata at playback.

My fix keeps the call and its order and replaces just the five reads. Episode position goes where episodeName is now, introStart and introEnd go after the genre, voteAverage goes where resumePosition is now, and progressPercent goes in the last slot instead of drmLicenseUri. These holders are read with get() rather than .value, so they are probably observable fields on PlayerController. Whether they already exist in that form there still needs a look. I considered reordering the builder's parameters to suit this caller, but other callers depend on the current order, so fixing the caller is the smaller change.

On edge cases: the new fields may hold null or default values when the current item has no intro markers or rating, and the builder must accept that the way it already accepts the explicit nulls in this call. The casts to PlayerController and EasyPlexMainPlayer stay as they are, so a context of another type still fails as it does today. The same slot-order problem probably exists at other create() call sites, for example the stream swap in QualityDialogListener. Those are worth checking by hand against the parameter list.

A test should build a controller with distinct, recognisable values for episode position, intro start, intro end, vote average and progress. It should trigger the click and assert that each value appears in its expected field of the resulting playback request. It should also confirm that the request is still handed to playMedia and that the panel is hidden afterwards.